The integer values of the SendEmailChannel enum do not match the values used on the wire by the schema it models. RELAY, REFERRAL_PROMOTION, PROMOTIONAL and TRANSACTIONAL are numbered in the wrong order, so channels get mis-encoded and mis-decoded. Each constant needs its correct number.

SendEmailChannel is a WireEnum. Each constant carries an Int `value`, and fromValue maps an integer back to a constant. At the moment RELAY is 1, REFERRAL_PROMOTION is 2, BRAND_PROMOTIONAL is 3, PROMOTIONAL is 4 and TRANSACTIONAL is 5. The correct numbering has TRANSACTIONAL at 1, PROMOTIONAL at 2, REFERRAL_PROMOTION at 4 and RELAY at 5. As things stand, a message tagged transactional would decode as relay, and the same kind of swap happens for the other pair. BRAND_PROMOTIONAL at 3 and SEND_EMAIL_CHANNEL_UNKNOWN at 0 are already correct.

I need to change the constructor arguments and the when branches in fromValue together. If I change only one of them, encoding and decoding stop round-tripping. I keep the constant order as it is and just correct the numbers, because callers refer to constants by name and ordinals probably don't matter. Values outside 0–5 still return null. Any data already persisted with the old numbers would be read differently after this, so that needs a check. A test should assert that fromValue(c.value) == c for every constant, and that the specific mappings hold, for example 1 to TRANSACTIONAL and 5 to RELAY.